In the Cube view's parameter details, two things go wrong. First, cloning a parameter that lives outside the default tab/group (for example SPEED under Advanced / Filters) drops the clone into "Parameter Settings / Basic Parameters" instead of keeping the source's tab and group. Second, a parameter created with the type "Expression" (stored as stringRW with a default starting with "=") reopens showing a plain string type, so editing it again loses its expression nature. Clones should keep their tab and group, and expressions should reopen as Expression. Both need test coverage in the Cube parameter tests.

Today SubRightParameterdetailsController treats an empty name as "new parameter". When that happens it makes the name field editable and unconditionally sets the tab to "Parameter Settings" and the group to "Basic Parameters". A clone also arrives with an empty name, so the defaults overwrite the tab and group copied from the source. Separately, the type combo box is filled through Tools.typeToTypeDisplayed(uiParameter.getType()). An expression is stored with the type "stringRW" and a default value starting with "=", so the stored type alone cannot show that it was an expression.

For the clone, I could add a separate flag or code path that tells a clone apart from a fresh parameter. That isn't needed, though: a new parameter has no tab yet, while a clone already has one. So I apply the defaults only when uiParameter.getTab() is empty. This assumes getTab() returns an empty string rather than null for a new parameter, and I should check that in UiParameter. For the type, I derive the display value on load. If the type is stringRW and the default starts with "=", I pass "expression" to typeToTypeDisplayed, and otherwise I pass the stored type. I'm not changing the storage format, since other code probably depends on stringRW. One edge case: a plain string parameter whose default really begins with "=" will now open as Expression. That fits the storage convention, because such a value is indistinguishable from an expression. getDefaultValue() also needs to be non-null here.

The existing CubeParameterTest fixture places SPEED in "Parameter Settings / Basic Parameters", the same place the defaults use. That is why it never catches the clone bug. I'll move SPEED to a new "Advanced" tab with a "Filters" group, registered through getMxTabsParameter().addTab. The class comment needs to say SPEED belongs to Advanced / Filters. Other tests in the class that look SPEED up by name should not care which tab it is in, but I'll run the whole class to confirm.

The clone test gets renamed. After cloning SPEED to SPEED_B, it asserts the default, tab and group together, "fast Advanced / Filters", and then the delete still returns the tree to only SPEED. A new test adds DOUBLE_SPEED. It picks Expression, sets the default to "= SPEED * 2" and assigns the condition "Always". It checks that the stored type is stringRW. Then it clicks SPEED and back to DOUBLE_SPEED so the details view reloads, and asserts that the combo shows "Expression".

Related work is going in at the same time and doesn't touch this logic. It refuses to delete a condition that is still in use, naming the users in the error. It repopulates the tree after a group rename, fixes the define editor's window title, and turns off mnemonic parsing on template menus.